Several names in the friends screen are cryptic: a listener held in a one-letter local, a confirmation dialog called "d", and a public method called removeFriend2 whose "2" says nothing about what it does. The same kind of naming shows up elsewhere in the app, including a misspelled variable. This makes the code hard to read and review. I want these renamed to clear, descriptive names, with behavior left exactly as it is now.

In ActivityFriends, updateFriendListener pulls friendsListener into a local called `l`. It then either adds it to or removes it from the "friend-node" child under usernamesRef/myNameLower/userId2. `l` is easy to misread as the digit 1. confirmDeleteEndedGames builds a RewardDialog called `d`, uses it inside its own confirm lambda to dismiss itself, then sets the title color and shows it. removeFriend2 is the public entry point that ends up in removeFriendFromDb, and its name hides that it is the user-facing unfriend action. I'll rename these to `listener`, `dialog` and `unfriend`. The two locals are scoped to their functions, so those renames can't leak anywhere.

The method rename is the one that reaches outside the file. FriendsAdapter calls removeFriend2 through a cast of holder.context to ActivityFriends, so that call site has to change as well. I'll still search the project for any other callers before I finish. The leftover `rv` local in the same lambda reads well enough, so I'm leaving it alone. I'm fixing the other files in the same pass because they have the same problem: `infoMesssage`, the lambda parameter `i` (which is really actionId), `t`, `str` and `hex` all become clear names.

None of this changes behavior. Listener add and remove still target the same path. The dialog still dismisses itself from inside its own callback. The profanity check and move parsing keep their logic as it is. A compile plus the existing tests should be enough. If anything, a test of FriendsAdapter's remove branch calling unfriend would lock down the renamed call path.